Three mod behaviours are broken, and their tests are parked as disabled. The Verseckt generator never wears down its battery because the battery has no durability. Recrystalizer repair can push damage below zero. The J40 chainsaw does not fell the log column. Fix all three and re-enable the tests.

Right now MachinesTest skips versecktGeneratorWearsItsBattery. VersecktGeneratorBatteryItem is built with plain Item.Properties, so it has no max damage and wear does nothing. The quartz batteries are built the same way, so I'm giving each one a durability via m_41503_: 500 for the quartz battery, 2000 for the large one, 1000 for the generator battery. recrystalizerRepairStopsAtZero is also disabled, because ItemStack.m_220157_ lets damage drop below 0. Repair has to clamp at zero; the other option is to special-case the recrystalizer procedure. The chainsaw test in ItemsTest is waiting on AxeItem.m_6225_ stripping the clicked log. That fix lives in other files.

Once those fixes are in, I remove the @Disabled annotations and their now-unused imports. The tests should pin down three things. The generator must actually reduce battery durability. Recrystalizing with 50 repair must end at exactly damage 0. The chainsaw must fell the whole column.